In the home message list, messages of type 6 (follow-up cancellation or update) show no icon of their own. They keep whatever icon the recycled row showed before, so the same message can look different as the user scrolls. Type 6 rows should always show the follow-up icon, the same as regular follow-up messages.

In onBindViewHolder, HomeAdapter switches on msg.msgType to pick the image for iv_icon_home. Types 0 and 3 share the bell icon and 4 and 5 share the efang icon. The comment says type 6 and unknown types have no branch, so the ImageView keeps the resource from whatever message the holder last bound. That recycling leak is the bug. Type 6 is a cancel or update of a follow-up, so it belongs with Msg.TYPE_FOLLOW_UP.

I'll add Msg.TYPE_CANCEL_FOLLOW_UPDATE as a fall-through case next to TYPE_FOLLOW_UP, unlike the bell icon, whose TYPE_SYSTEM_BY_WEB case stands alone, and update the comment. I'm not adding a default branch in this change, so truly unknown types still carry over the old icon. That is a separate decision. The constant probably has to exist in Msg with value 6, and I need to check whether it is already there. A test should bind a type 6 message onto a holder that last showed a bell or efang icon and check that it now shows icon_follow_up.